The channel feed cannot show three kinds of brick that the server already sends: the gradient-price sale (a title with a countdown, and goods that list one price per tier along with the stock left in that tier), the brand wall, and the shortcut with one large and two small pictures. A channel such as kitchen therefore comes up with gaps or missing sections. The feed should draw these bricks. The gradient-price sale should show its name, a countdown to its start or end (or text saying it has ended), and its goods with their tiers, sales and button. A tap on a brand or a goods item should open its link.

Today, ChannelAdapter maps view types to item views for the sort bar, the goods and image cards, and the full-width brick rows. Those rows are the banner, the shortcuts (any type between 1000 and 1010 becomes a ShortcutLayoutAvg), the titles, the one- and two-picture entries, the coupons, the flash-sale title and goods, the see-all rows and the brick-end space. bindBrick handles only a banner brick and a shortcut brick. A gradient-price title or goods entity, a brand wall or a one-large-two-small shortcut has no view type here, so nothing sensible gets drawn for it. The row data probably already comes from BrickDataProcessor and the model classes. The gap is in the adapter.

I am adding view types. TYPE_GRADIENT_PRICE_GOODS is 111 and TYPE_GRADIENT_PRICE_TITLE is 112, which fill the unused numbers before the flash-sale pair. TYPE_SHORTCUT_C is 1003, TYPE_BRAND_WALL is 1013, and TYPE_GRADIENT_PRICE is 7000, for a gradient-price brick kept whole. The catch is that 1003 falls inside the 1000–1010 range that currently becomes a ShortcutLayoutAvg. So the explicit check for 1003 has to come before that range test in onCreateViewHolder. The brand wall and layout C are inflated from their layouts through ViewInflater rather than through a newInstance factory. I still need to confirm that the root views of common_brand_wall_layout and common_shortcut_layout_c really are BrandWallLayout and ShortcutLayoutC, because bindBrick decides by instanceof.

For the brand wall and layout C, there are already controllers, ShortcutLayoutBrandWallController and ShortcutLayoutCController. I will create them, give them the page, and bind the brick, the same way ShortcutLayoutAvgItemController is used for the even shortcut row. Rewriting their click and image logic in the adapter would duplicate code for no gain.

The gradient-price sale can arrive as separate rows (a title entity and goods entities) or as one brick. To keep the two paths from drifting apart, I am writing shared helpers: bindGradientPriceTitle(view, title, start, deadline) and bindGradientPriceGoods. The title helper treats start and deadline as seconds. If now is at or after start, it counts down to the deadline with "距结束"; otherwise it counts down to the start with "距开始". When the time left is not positive, it hides the countdown and shows "已结束". It also hides the "more" link. The goods helper clears the tier container and adds one TextView per range, reading the formatted price followed by " 剩" and the remaining stock. It shows the recommendation block only when a recommend is present, sets the sales text, and labels the button "已抢光" when the item is sold out and "马上抢" otherwise. A tap goes to the goods' link, or to a goods route built from goods_id when the link is empty.

For the whole-brick form, GradientPriceView holds a nested RecyclerView. I am giving it a LinearLayoutManager and a small inline adapter that reuses bindGradientPriceGoods. Before that, I stamp the brick's posid onto each item and treat null items as an empty list. The see-all row is shown only when link_to_all exists. This branch also has to check that targetModel is a GradientPriceConfModel, so a mismatched brick falls through to the existing checks.

A test should open the kitchen channel and scroll the outer list until a GradientPriceView appears. It should check that the sale's title, a goods name and a tier string such as "¥39.9 剩20" are present. It should then find the BrandWallLayout, check that a brand name shows, click its first image, and assert that the next started activity is GoodsDetailsActivity.